The reset-password entry in the person detail menu appears for any user with an Active Directory value, even when the connected server is too old to reset that password. It should appear only when the server supports it, which the comment puts at 7.2.221 or later.

Today onCreateOptionsMenu in PersonDetailFragment makes submenu item 2 of the first menu item visible whenever User.getActiveDirectory() is non-null and non-empty. It never looks at the server version, so someone on an older server gets an option that cannot work. The server version is probably already known from login, since the version set at login lands in the Server singleton. So I add a third condition to the existing check, a call on Server.getInstance() that answers whether the version is at least 7.2.221. This keeps the version logic in Server with its other version checks rather than parsing version text in the fragment.

I still need to check that Server has this comparison, or add it there, and that it handles a missing or malformed version by returning false, so the entry stays hidden. A test should pin down four things. An AD user on 7.5.300 sees the entry. An AD user on a version below 7.2.221 does not. A user without AD never sees it. The exact boundary version 7.2.221 counts as supported.